The link-text helper in LinkTextUtils has been reworked: its click-listener interface is now LinkClickListener, and configTextLinkOnly is folded into setLinkText. Every caller, including the delivery pickup screen, must move to that unified API so the project builds and shipping-lock link taps keep redirecting.

DeliveryPickupFragment builds two lock messages, tv_common_shipping_lock and tv_shipping_lock. Each goes through LinkTextUtils.setLinkText. When hasJump is true, it passes an anonymous LinkTextUtils.OnLinkClickListener whose onLinkClick forwards the tapped text to DeliveryViewModel.checkToRedirect. Since the utility's listener type is now named LinkClickListener, these anonymous objects have to implement the new interface. I could keep the old name alive through a typealias. I would rather update the call sites directly, so the old name does not linger next to the new one.

Only the supertype changes. The override, the hasJump branching, and the existing null handling stay as they are: the first message uses ?: "" and the second uses !!. Other callers change along with this one. CommonNoteProvider and BankInfoProvider switch from configTextLinkOnly to setLinkText. BankInfoProvider also now passes info.toMutableList<Any>() to BankInfoTableAdapter, which suggests that adapter's constructor signature changed too. Any remaining users of the old names probably still need a look.

A test should check that tapping the link word in either text view calls checkToRedirect with that word. It should also check that when hasJump is false, no link is produced.